On the union coupon search list screen, when a load of the apply-coupon list fails, the screen shows its error layout along with a toast such as "服务繁忙". If the user then searches again and that request succeeds, the results arrive but the error layout stays visible on top of or beside them. The page ends up showing an error state over good data. A successful load should clear any error shown by an earlier failure, so the user sees only the fresh results. This should also be covered by a test so it does not come back.

In UnionShowSearchListActivity, the success callback for the coupon list hides the loading indicator, returns early if the activity is finishing, and then hands the response to itemAdapter.setNewData. Nothing on that path touches hnErrorLayout. Since the failure path makes hnErrorLayout visible, the error state from an earlier failure lingers until something else resets it. Probably nothing does, which is why a retry from the search box leaves the error layout up.

The simplest fix is to set hnErrorLayout to GONE in the success branch, right after the isFinishing check and before the data is set. I could instead hide it when a request starts, but then a request that is still in flight would show a blank page instead of the last known state. It would also split the error handling across two places. Hiding it only on success keeps the rule simple: the error layout reflects the most recent completed result. It goes after the isFinishing guard so a closing screen is not touched, and hideLoading stays where it is because it must still run while the screen closes.

For the test, I make the first request for the getApplyCouponList route fail and let later requests reach the real route. I do this by wrapping the existing route with an AtomicInteger counter that returns Reply.fail with "服务繁忙" on the first call. A try/finally restores the original route so other tests are not affected. I seed one coupon for a logged-in user and start the activity. I then wait for the failure toast and assert that the error layout is VISIBLE. Next I trigger a new load by firing IME_ACTION_SEARCH on mEditSearch. I wait until the adapter holds one item and assert that the error layout is GONE.

The test reads hnErrorLayout, mEditSearch and itemAdapter straight from the activity, so these fields need to be accessible from the test package. That still needs a check and may need a visibility change. I am also assuming the editor action on the search field starts a fresh request, which I should confirm.